When the OTP step shows the "account in use on another device" dialog (LOG01), analytics gets only the "utenza in uso" error event. The error page view ("pagina errore") carrying the user's fiscal code and phone is missing. Reporting both is wanted, so the error and its user can be tracked the way the other login error pages are.

Today the dialog tracks itself: `LoginOtpDialog` runs `trackUserInUseError` in a `LaunchedEffect` when it is composed. That produces the "utenza in uso" error event and nothing else. The dialog has no access to the view model, so it has no fiscal code or phone to attach to an error page view. The OTP step does have them: it already reports "login:otp" through `TrackUserTypeEffect`, using the stored fiscal code and phone. So I am moving the reporting there. When `event.value` is `Log01Status`, the step launches `SendUserInUseErrorEventCoroutine` with `getStoredTokenOrEmpty()` and `getStoredSecretOrEmpty()`. That sends "utenza in uso" and then the error page view. The dialog loses its effect and its import, and its doc comment should say that the OTP step reports its showing. Keying the effect on `Unit` inside the condition means it fires once per entry into LOG01. It should not fire again on later recompositions, and it still needs to fire if LOG01 is left and later comes back.

In the login jobs test, the SSO user's path already checks the "utenza in uso" event. It should also check that a "pagina errore" view exists with `user_cf` equal to "RSSMRA80A01H501U" and `user_telephone` equal to the confirmed phone. The comment about the error event should be updated to mention the error page too.